Nothing in the app fills a receiver's hmcId (the :4730 device id), so the remote control test has to fetch it itself from the receiver's device list. The Control tab's connection test should record that id, and the test should confirm the app does it.

Right now RemoteControlTest works around a gap. After discovery and the search timeout, it calls HmcApiClient.getDevices() on the receptor's ip. It parses the "devices" array and writes the first entry's id into receptor.hmcId by hand, then makes the receptor the default and opens the Control tab. The comment says it plainly: nothing in the tree fills hmcId. So the key-press path is tested with an id the app never obtains on its own. The natural place to learn it is the tab's connection test, which already probes /devices. That code, probably in ControlFragment or what it calls, still needs a look to confirm it saves the id.

In the test I drop the manual fetch and the now-unused HmcApiClient import. After openControlTab I wait with StandIns.until, for up to 5000 ms, until receptor.hmcId equals "hmc-ce0b75001234", the id the ReceiverStub presumably lists. The probe is asynchronous, so waiting is needed rather than a one-off assert. Checking the exact value, not just non-null, pins that the id is taken from the receiver's response. Only then does the guide-button press and the key check run.